The helper that sizes a ListView to fit all its rows inside a scrolling screen lives in a package and class with unclear one-letter names (c.b.b.a.b.j, class j, method a). Callers in the Information fragment and the speed test task read as j.a(list), which tells a reader nothing. The helper should sit with the app's other shared libraries under a descriptive class and method name, so the call sites explain themselves. Behaviour should stay exactly the same.

Right now Information calls j.a on lanDetailList, connectionDetailList and connectionStateList right after setting their adapters. SpeedTestTask does the same on speeds.ispAdapter. The class doc says the method walks the adapter's rows and dividers and sets the ListView to that total height, so every row shows inside a scrolling parent. Nothing about this is broken. The problem is that the name hides the intent, and the package sits far from com.garmetec.wifiadmin.libraries, where networkListner already lives. I plan to move the file into that package as ListViewHeight with a static fitRows(ListView), and leave the body alone. I'm not adding a wrapper or keeping j as a deprecated alias. Only a few call sites use it, and a leftover shim would keep the confusing name around.

Every caller has to switch its import and its call. That means Information's three spots, including the two in the branch that loads the LAN and connection detail tables, plus SpeedTestTask. I should search the project for any other users of c.b.b.a.b.j before deleting the old package, because a missed one would break the build. Since the method body is unchanged, any edge cases such as an empty adapter behave as they did before. A test can be small: give fitRows a ListView with a known number of fixed-height rows, and check that the resulting layout height matches the sum of row heights and dividers.